When the on-device model file is present and loads, but generation then fails partway (for example, the conversation throws an IllegalStateException), the reading is reported as "model unavailable/invalid". The user then sees the install-the-model notice even though the model is installed and working. A model that loaded and failed while writing should count as an ordinary generation failure. It should produce a "failed" history record with the usual fallback notice. Only a model that cannot be loaded should be reported as unavailable.

In generateOnDevice, any IllegalStateException thrown inside the try block goes to one catch. That catch records the message as lastFailure in RuntimePreferences and returns ModelUnavailable(ModelInvalid(ModelSpec.GEMMA, ...)). It does the same whether the exception came from engine.initialize() or from conversation.sendMessage(prompt). Other exceptions already become FailedState("On-device generation failed: ..."). So a runtime error during writing gets taken for a broken model, and that drives the install notice downstream.

I want to separate the load phase from the generation phase. I'll set a local flag, loaded, right after engine.initialize() returns. In the IllegalStateException catch, I return FailedState with the same message format as the generic catch when loaded is true, and keep ModelUnavailable otherwise. One alternative is wrapping initialize() in its own try. That would mean restructuring the nested use blocks. Another is adding a catch for a narrower exception type, but both phases throw the same IllegalStateException, so that wouldn't help. The flag is the least invasive option. I'll leave the lastFailure update as it is for both cases, since the Settings runtime card should still name the last error. The missing or empty file check before the try is untouched.

A test should put a valid model file in place and sign in. It should stub Conversation.reply to throw IllegalStateException, submit a dream and run the background generation work. Then it should assert that the single history record has modelStatus "failed" and that its output ends with GenerationErrors.fallbackNotice("en", null), not the install notice. It should restore the stub in a finally block.